The event builders and tracking entry points pass a task ID to the base event under the misleading name "type". The abstract extra-data hook's parameter is likewise labelled an error code. Callers and maintainers misread what these values mean. The names should say what each value actually is.

StringMapEvent's builder keeps an int field called type, set through setType, and passes it as the second argument to the BaseEvent constructor. EventTracker fills that slot with a task ID, or with Constant.unsetValue from trackAppEventWithMode. So "type" hides its real meaning. It also clashes with the type that AppEvent.buildEvent reads for setSourceType, which comes from BaseEvent and probably holds the same value. The getExtraData override names its int parameter errorCode, although the value is an app ID; it returns null here regardless.

I will rename the builder field and setter to taskId and setTaskId, and the override parameter to appId. The same names go into AppEvent, ErrorEvent and the EventTracker signatures so callers compile, and setTaskId on this builder becomes public API. The BaseEvent field stays as it is, since it is shared more widely. Behaviour must not change. A test should check that the value given to setTaskId reaches the base event unchanged, including unsetValue, and that a null properties map still becomes an empty HashMap.